The ETF plate adapter, and several rank and quote screens beside it, call Kotlin runtime helpers through short names whose meaning is unclear: Intrinsics.a, Intrinsics.b, CollectionsKt.d, StringsKt.a. A reader cannot tell which call is a null check, which is an uninitialized-property failure, or what the string call returns. These calls should use the named Kotlin standard-library and runtime functions, so the adapter is readable and builds against the normal Kotlin runtime. Every visible behaviour must stay the same, including the top-stock name trimming and how a missing click listener fails.

Today EtfPlateAdapter works, but its checks are hard to read. The getter for clickListener calls Intrinsics.b with the property name when the field is null. The setter and bindItem call Intrinsics.b with a value and a name. The item view and the context go through Intrinsics.a with a value and a label. A bare Intrinsics.a() guards the list and the first ETFMaxUp. CollectionsKt.d picks an element from maxUpList. StringsKt.a(name, "-", null, 2, null) produces the text for tv_top_name. The name is the same for very different jobs, and only the argument shapes tell them apart. That is why the file needs work.

I map each call by its shape and by its use. One string argument in a getter for a lateinit-style field is throwUninitializedPropertyAccessException. A value plus a name on an @NotNull parameter is checkParameterIsNotNull. A value plus a source-expression label is checkExpressionValueIsNotNull. The no-argument call after a null test is throwNpe. CollectionsKt.d reads the element for the "top" stock, so it is firstOrNull. The string call carries a trailing mask and null, which is the default-argument form. Its meaning is probably "text before the first dash, or the whole name when there is no dash". I spell that out as substringBefore(name, "-", name) rather than rely on a default-args bridge. The fallback is then plain at the call site. I keep the existing structure, including the double read of getList() and the throwNpe guards. A deeper Kotlin-style rewrite could slip in behaviour changes, and this should be a pure renaming.

Edge cases follow from that. If maxUp.getName() has no "-", tv_top_name must still show the full name. If it has several dashes, only the part before the first one shows. firstOrNull on a list already checked non-empty returns the first element. It gives null only if that element is itself null, and then throwNpe fires just as the old guard did. The loading branch and the shared color taken from getProfit() should not change.

The same short names show up in other classes: HSQuoteRankAdapter, DayOpStockFragment and BaseQuoteRankFragment. There the RxJava chain uses .a(AndroidSchedulers.a()).b(...), which should read observeOn(mainThread()).subscribe(...). Imports from a.f.b and similar packages move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The import block of this adapter still needs a look to make sure it points at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

A test should pin down the name trimming. "ABC-ETF" should give "ABC", and a name with no dash should come back unchanged. It should check that reading clickListener before it is set throws UninitializedPropertyAccessException naming "clickListener". It should check that bindItem with a non-empty maxUp list writes the first entry's name, price and profit. Price and profit should get the same color.